When a request from the contextual menu fails with 401 and the token refresh appears to succeed, but the retried request still comes back with 401, the app refreshes and retries again with no end. The progress dialog stays open and the user is stuck. Each user action should allow one refresh-and-retry. If the retry also gets 401, the usual server-communication error should appear. A new click should start fresh with one attempt again.

Right now, the 401 branch of both the reimbursement download and demandeDocument calls refreshToken, leaving the progress dialog open. A null typeDoc tells refreshToken to rerun the download. Otherwise it reruns demandeDocument with the same typeDoc, byPost and byMail. Nothing records that a refresh already happened for this request. If the server keeps rejecting the new token, the code loops through refresh and retry forever, and the dialog never closes. The loop exists because any 401 triggers a refresh.

I'll keep a per-instance flag, tokenRefreshTried. I set it when the first 401 leads to a refresh, and I check it before refreshing again. On a second 401 the flow goes to displayError with error_server_communication, which probably closes the dialog the way other failures do. That still needs a look. Putting a retry counter into the refreshToken arguments would mean threading it through every call site, and the callback path that reruns the request. A field reset at the entry points is simpler. The entry points are openRemboursement and the positive button of the document-request dialog. The retry calls from refreshToken do not reset it. The background threads read the flag, so I mark it volatile. The same bug exists in other screens that call refreshToken, so they get the same flag and reset.

A test should return 401 twice and check that refreshToken runs once and the error is shown. It should also check that a 401 followed by success still works, and that clicking again after a failure allows a fresh refresh.